The scan test that feeds an EAN-13 preview frame and expects the product page grants the camera permission in its setup, which the scan flow apparently does not rely on. The setup should hold only real preconditions, so the test shows plainly what scanning needs.

Today aPreviewFrameWithAnEan13OpensItsProductPage does three things before feeding the frame. It enables FEATURE_CAMERA on the shadow package manager, grants Manifest.permission.CAMERA on the shadow application, and registers a back-facing CameraInfo with ShadowCamera. I think the permission grant is leftover: the path from preview frame to product page probably never checks the runtime camera permission under Robolectric. I still need to confirm that in the scan code, and check whether the permission is granted anywhere else. Keeping an unneeded grant hides which preconditions the scan really depends on.

The fix is to drop the grantPermissions call and the Manifest import that only it used. I keep the camera feature flag and the back-camera info, since the camera-opening logic probably needs them. The test should still pin down that an EAN-13 preview frame opens that product's page. If it now fails on a permission check, that shows the grant was load-bearing, and I would need to rethink the change.